The canvas action page in the sourcerer wizard is a near copy of the container action page. It has the same prompt, the same two choices and the same follow-on to the common properties; only the first choice's wording and the generated call differ. Keeping the two in step by hand is error-prone. The canvas page should reuse the container page's behaviour, still show "Repaint this canvas" and still generate a repaint call.

Today CanvasNode extends WizardPage and builds its own rows. It has an InfoLabel prompt "Choose an action", a repaintOption that starts selected, and a "Common properties..." option, both in super.optionGroup. isFinalPage returns false only when the properties option is chosen, and createNextPage returns a ComponentPropertyPage2 for the session. ContainerNode appears to do the same thing with a first option named validateOption. So I'll make CanvasNode extend ContainerNode and, in the constructor, relabel validateOption to "Repaint this canvas". The two methods that control page flow then go away, and the imports go with the three fields.

Before relying on ContainerNode, I still need to check a few things in it: that validateOption starts selected, that its properties option leads to ComponentPropertyPage2, that isFinalPage follows the same rule, and that PropertyChoice has setLabel. collectResult stays overridden without calling super, so the container's own method name never reaches the statement. Only "repaint" is set when validateOption is chosen. A test should check three things: the default choice yields methodName "repaint", the properties choice makes the page non-final and leads to ComponentPropertyPage2, and the first option reads "Repaint this canvas".